Several spots in the code hold a value in a local variable that is assigned once and then used right away, only to be printed, logged or returned. The JSON-building paths in the menu parser are one example. The extra variables make these short methods harder to read and trigger static-analysis warnings. The code should be tidied so that behaviour and output stay exactly the same.

In MenuParser, the method that finds a bar by id declares `JSONArray json` up front. When a bar matches, it assigns `JSONArray.fromObject(retList)` to it, copies `json.toString()` into `ret`, and breaks. The XML-loading routine below it does the same: it declares `json`, assigns `JSONArray.fromObject(bar.getBarItems())`, and passes `json.toString()` to `log.info`. In both places the variable exists only to be read once. I'll inline the call and drop the declarations. The same pattern turns up in Grid.toJSON, where `ret` is returned immediately, and in PageTag, where `str` is printed immediately, so I'll clean those up together.

This only rearranges expressions; the order of evaluation stays the same. `ret` still starts as the empty string when no bar id matches. If `bar` stays null in the logging routine, the call on `bar.getBarItems()` still fails as it does today, so I'm leaving that untouched and not trying to change behaviour here. A test should pin down that the JSON string returned for a known bar id, and the Grid output format, are byte-for-byte what they were before.